TargetMarker, which draws a coloured marker for each target on the situation map's radar, is still written against the old HUD sprite API. Calls like getResources, setAtlasMode, setRgb, setX/setY, startAnimation/stopAnimation and getImageRect belong to the old interface, and the rest of the HUD has already moved to the new one. The marker needs porting so it keeps the same look, placement and show/hide behaviour.

TargetMarker's constructor builds a HudSprite from map.getResources() on radar.png at layer "hud2". It switches on atlas mode and picks the "target" element. It sizes the sprite from map.getImageRect("target"), then tints it with setRgb, sets alpha 1 and turns off pixel snapping. setPosition writes setX/setY. setVisible starts or stops an animation for getStyle(), and on hide it puts the base colour back. SituationMap2 and the other screens now use getApplication, getHudElement, setWidthFixed/setHeightFixed, setColor, setOffsetX/Y and setLayout. So I'll map each old call onto its counterpart in the same way those screens do.

setAtlasMode(true) has no counterpart in SituationMap2's new sprite setup, and setElementKey stays. So I'll drop the atlas call rather than look for a replacement. Positions become offsets. Animation start becomes setEffect(getStyle()), and stop becomes reset() followed by setColor, which restores the colour the reset may clear. The null guard on radarMarker in setVisible stays as it is. What a test should pin down: after hide the marker has its base colour again; the sprite size matches the "target" element rect; setPosition moves it to the given coordinates.